Code that changes track-selection parameters currently builds them through the opaque u2.k_2/u2.j_2 types and cryptic methods like j and a. These call sites should read as plain Media3 DefaultTrackSelector parameters and builder calls, with the same behaviour, so the track-type toggles can be understood and maintained.

Right now the audio-disable path wraps the current parameters in a new u2.j_2 builder, calls j(1, true) to disable track type 1, and hands the builder's a() result to exoPlayer.W. It then posts the completion as a one-second fallback in case the track change is never reported. The names hide that this is simply "copy the parameters, disable audio, apply". I plan to cast the parameters to DefaultTrackSelector.Parameters, call buildUpon(), then setTrackTypeDisabled(1, true), and pass build() to W. The watcher registration and the 1000L fallback stay as they are.

The same pattern needs converting in the other places that toggle types 1, 2 and 3. That includes the spots that call b(n) first, which become clearOverridesOfType, and the factory that wraps the builder in a new u2.k_2. That way no opaque builder is left mixed in. The cast is the edge case to watch: if the player's parameters aren't DefaultTrackSelector.Parameters, it throws ClassCastException, just as the old u2.k_2 cast would. A test should check that after the call, type 1 is in the disabled set, other settings are kept, and the completion still fires.